The view binding classes, starting with ErrorViewBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already gives back the type being assigned. The casts are redundant noise and probably trigger redundant-cast warnings. Each child lookup should read cleanly without them. Binding must behave exactly as before, including failures for missing views or views of the wrong type.

In ErrorViewBinding's bind, each child (endGuideline, errorImage, errorTitle, message, reloadButton, startGuideline) is fetched with ViewBindings.findChildViewById and then cast to Guideline, ImageView, TextView or MaterialButton. A null result breaks out of the missingId block. As I understand it, findChildViewById is generic in its return type, so the target type can be inferred from the variable being assigned and the cast adds nothing. Dropping it is the narrowest fix. Changing the helper's signature would ripple into every caller for no gain. The same pattern runs through the other binding classes, such as SwipeTabsBinding, TwoButtonBinding and BottomSheetClaimFailedBinding, so they change alongside. The further files still need a check that none keeps the old cast. Casts on rootView itself, such as to SwipeRefreshLayout, stay, because rootView is a plain View and not a generic call.

The behavior must not change. Because of erasure, the compiler still inserts a checked cast at the assignment, so a wrong view type under an id still throws ClassCastException. That keeps the existing comments in other bindings accurate. A missing id still returns null and takes the missingId path. A test should pin down three things: a correct layout binds all fields, a missing child reports its id, and a view of the wrong type under an id still throws ClassCastException.